Robolectric tests that tap a ButterKnife-bound view sometimes see the tap ignored. This happens when the test before them ended right after a tap. Tests should not depend on run order, so each test needs to start with taps accepted again.

AppRun already resets global state between tests. It uses reflection to zero MyUtils.lastClickTime and to clear MySharedPreferences' preferences, so one test's click throttling or stored values don't carry into the next. ButterKnife's DebouncingOnClickListener has a similar static guard, the boolean "enabled". The first click sets it to false and posts a runnable that sets it back to true. If a test ends before that runnable runs, the flag stays false in the shared JVM. The next test's taps are then dropped without any sign, probably only in certain orders.

I'll reset it the same way as lastClickTime: get the declared field, make it accessible, and set it to true. Running the main looper's queue in teardown might also restore it, but the pending runnable may not survive into the next test. It's also less direct than setting the flag. The reset depends on the field name, so a ButterKnife upgrade could break it with NoSuchFieldException, which is at least loud. A test should tap a bound view, end without idling, and then check that a tap in a following test still fires its handler.